The service and device message list adapters still keep a "last year shown" field, with a getter and setter, and both activities reset it on refresh. Header visibility no longer depends on it, since it is now worked out from the neighbouring row. This dead state misleads readers and adds refresh plumbing, so it should go without changing how year headers look.

In ServiceMsgListAdapter the year header decision already compares the row's year with the year of the row above (`position == 0 || yearOf(mDatas.get(position - 1)) != year`). This works in whatever order rows are bound. DeviceMsgListAdapter does the same through its `previous` calendar. Yet both adapters still assign `mYear = year` whenever a header shows, and expose `getmYear`/`setmYear`. Both activities override `onRefresh` only to call `setmYear(0)` after `super.onRefresh()`. Nothing in the binding reads `mYear`, and the comments themselves admit the first row shows its header whatever the field holds. So the field is written but never used.

I'll delete the field, its assignment, its accessors, and the `onRefresh` overrides in ServiceMsgListActivity and DeviceMsgListActivity. Once the overrides are gone, the base class refresh runs unchanged. I'll also trim the comment about remembering the year. I still need to search the project for any other callers of `getmYear`/`setmYear` before removing them. A test should pin down that headers show on the first row and at each year change, also after a refresh and when rows are bound out of order.